The search screen keeps its own list of recipe asset files and its own reader for them. That duplicates what the recipe repository already does for the word search menu. If a file is added or renamed in one place and not the other, search quietly goes out of step with the rest of the app. Search should get each recipe's title and text from the same shared source, and its results should stay exactly as they are today.

Right now RecipeRepository.getRecipes reads every file in RECIPE_FILES. It splits the contents on "#123#" and walks only complete groups of three. For each group it builds a Recipe from the trimmed title and throws away the text. SearchActivity has its own FILES array and a loadRecipes method that open the assets again. That method reads each one with a single is.read into a buffer sized by available(). It makes a NamePair from the title and sets the third entry as its second value, adding the pair only once that third entry is reached. So it also ends up with complete groups only.

I'll add getRecipeTexts to the repository and have it return NamePairs with title and text in file order. getRecipes then builds on it, trimming each title into a Recipe as before. The pairs keep the raw, untrimmed title, because that is what SearchActivity stored and matched against. I'd rather not change that behaviour here. The repository already has the better read loop and logs with the file name, so I'll extend it and not keep a second reader. SearchActivity then drops FILES, loadRecipes and the imports they needed, and sets recipes from the repository.

Before removing FILES, I still need to check that RECIPE_FILES holds the same eleven files in the same order. If it doesn't, search results change. A test should pin down three things: the count and order of the pairs, that a trailing incomplete group is skipped, and that getRecipes still yields the same trimmed titles.